In BottomTabItemView, the animated tab icon code calls LottieDrawable members through unclear names (Wwwwwwwwwww, OO0, Illlllll), which makes the stop-and-restart logic hard to read. It should use Lottie's standard public API, with no change in behaviour.

When the tab item is bound, any LottieDrawable already on iconView has to be stopped before a new drawable replaces it. After a Lottie icon is set, the new drawable is given a repeat count of -1 and then started. Today these steps are written as calls whose names are unclear. Going by the comments, they correspond to cancelAnimation, repeatCount and playAnimation. I'm using those public members, and LottieDrawable.INFINITE instead of a literal -1, so the intent reads directly and doesn't rely on odd aliases. I should still confirm that INFINITE equals -1 in the Lottie version we ship.

The static-icon branch and the title and colour setup stay as they are. A test should check three things. Rebinding a tab that holds a running Lottie drawable cancels that animation. A newly set Lottie icon is playing. Its repeatCount equals LottieDrawable.INFINITE.